The request classes call the HTTP library through single-letter names, such as a method number 1, `a(false)`, `s()` and `p.b`/`p.a_2` listener types. This makes them hard to read and to maintain. The branded configuration request, like its siblings, should use the library's readable public API, with no change in behaviour.

Today BrandedConfigurationRequest imports `com.a.a.p` and takes `p.b<ConfigurationModel>` and `p.a_2` as listener and error types. It passes the raw method code 1 to ApiRequest, turns caching off with `a(false)` and overrides `s()` only to call the super body. Nobody can tell from these names that this is a POST with no caching whose body comes from ApiRequest. The sibling requests, HeadRequest, ConfigurationRequest, PairingSubmitRequest and the POST requests, are moving to `com.android.volley` names together. ApiRequest probably moves in step, so this class has to follow or its super call and override will no longer line up.

I map each name one for one. Method 1 becomes `Method.POST`, `a(false)` becomes `setShouldCache(false)`, `s()` becomes `getBody()`, and the listener types become `Response.Listener` and `Response.ErrorListener`. Nothing else changes: the iso argument, the parsing, and the branding and category filtering stay as they are. Callers that build this request with the old listener types still need a look. A test should confirm the method is POST, caching is off, and the body equals what ApiRequest produces for the iso code.